When someone leaves the mix-names result screen, its text-to-speech engine is never released. The same holds for the baby-names screen. The engine is left holding a system resource after its activity is gone. Closing either screen should shut the speech engine down, and a test should catch any regression.

DisplayMixNamesActivity keeps its TextToSpeech in a field named t1 and uses it while the screen is open. Nothing releases it when the activity is destroyed, so the engine outlives the screen. DisplayBabyNamesActivity has the same field and the same gap, so both activities need a teardown step that calls shutdown on t1. That step probably belongs in onDestroy, where it should guard against a null or not-yet-created engine. Shutting down in onPause or onStop would break speech when the user comes back to the screen, so I'd tie the release to destruction only.

For the test, I start the screen through the Screens helper and pass the extras it expects, FIRST_NAME "Sam" and SECOND_NAME "Ola". I take hold of t1, then drive the controller through pause, stop and destroy. The test asserts that Robolectric's shadow reports the engine as shut down. A mirror test goes in the baby-names test with GENDER "Boy" and CHAR "A".